The picture and video screens reach the shared event bus in several different ways. Some use `LiveEventBus.EventBusHolder.eventBus.channel`, some `EventBusHolder.bus.getChannel`, and some older `LiveDataBus` classes. `MediaItem2` is also imported from different packages. Every screen should publish and observe named channels such as "MEDIA" through one common bus and one `MediaItem2` model, so that events sent from one screen reliably reach the others.

In this activity, the "MEDIA" channel is reached through `LiveEventBus.EventBusHolder.eventBus.channel("MEDIA")`, both to observe (reloading the grid) and to post `EVENT_MEDIA_DELETE` after a delete. Other screens in the same flow use a different holder path or a separate `LiveDataBus` class under `utils` or `event`. If those are really separate instances, a delete posted in one place probably never reaches observers registered elsewhere. `MediaItem2` is also split between `app.model` and `bean`. I want every caller to go through the single accessor `LiveEventBus.get(name)`, and every caller to import `model.MediaItem2`.

In this file the channel name, the `setValue` call and the lifecycle owner all stay the same. Only how the channel is obtained changes, plus the import. The other activities and fragments need the same treatment, and any leftover reference to the old holder or to `LiveDataBus` still needs a search. A test should check that `get("MEDIA")` returns the same channel on every call, and that a delete posted from the detail screen triggers the list's observer.